Sending a sale or command through the shared send helper leaves the screen in a broken state. The helper writes to state fields that don't line up with what the controller and UI use. The submit spinner never clears, and failure text and the confirmed-operation reference don't show up. Sends should end cleanly and report their outcome.

Before calling `sendCommand`, the controller's submit path sets `submitting = true`. The helper's `finally`, though, resets `isRefreshing`, so the submitting flag probably never returns to false on any exit. The helper also records the confirmed operation as `lastOperationId`, `lastSaleId` and `lastConfirmedKind`, and puts the unconfirmed or failure text into `message`. Those names probably no longer match `VenderState`. I'll point them at `completedOperation`, `completedId`, `completedKind`, `error` and `submitting`, which are the fields the rest of the state should carry. I still need to check that each exists in `VenderState`. I don't want to add new aliases, because two names for one fact invite drift.

The `finally` stays guarded by `controller.matches(identity, e)`, so a stale identity or epoch doesn't touch the new state. Early return and cancellation should still clear `submitting`. Tests should pin down three things. After a confirmed send, `completed*` holds the operation id, sale id and kind. After an unconfirmed send, `error` holds the text and the callback fails. In both cases, and after cancellation, `submitting` ends false.